In the bookmark service, the private builders for adding and deleting a bookmark take a trailing boolean called `favoritos`. The only thing either builder does with it is pass it on to `FavoritesManager` when it updates the local favorites store. The name suggests a flag about favorites, not about how that local update runs, so readers misjudge what callers control. The parameter should be named for what it means so the builders are easier to read. Behaviour must not change: the same value still reaches the favorites store on success.

Today `buildAddRequest` and `buildDeleteRequest` each accept a final boolean named `favoritos`. Neither builder uses it to shape the request itself: no URL, body or cache setting. Inside the success callback it goes straight through as the third argument to `FavoritesManager.addFavorite` or `FavoritesManager.removeFavorite`, next to the signed-in user's id and the item id. As far as the lines show, that callback is the flag's only consumer.

The problem is the name. "favoritos" reads as if it marks whether the item is a favorite, or which list it belongs to. From how it is used, the flag is probably what `FavoritesManager` treats as "do this update asynchronously". I still need to check `FavoritesManager`'s own parameter to confirm that meaning before I commit to `async`. If that holds, naming the builder parameter `async` in both methods makes the callback read the way it behaves.

I am keeping this a pure rename and not adding an enum or splitting each builder into sync and async variants. Those options would touch every caller and change the signatures' shape for no behavioural gain. Java passes the argument by position, so callers of these private methods need no edits. `async` is not a reserved word in Java, so it compiles as an identifier. It is final and captured by the anonymous `afterTaskCompletion`, just as `favoritos` was. I will check the file for any other methods that pass the same flag under the old name and might also be renamed for consistency. The Javadoc above each builder does not mention the parameter, so nothing there goes stale.

There are no new edge cases. The null check on `completion` and the call to `SessionManager.getUser()` are unchanged. The Javadoc's note that a user must be signed in still applies. Existing tests should pass untouched. If none exist, a useful one would stub `FavoritesManager` and fire the completion of each builder with the flag true and then false. It would assert that the same value reaches `addFavorite` or `removeFavorite` together with the user and item ids, and that the caller's completion still runs afterwards.